Calling setCardNumber with a partial card number such as "1111-2222" clears or half-fills the four card number fields. It should only fill them when all four hyphen-separated parts are present, and otherwise leave them as they are.

Right now setCardNumber splits the input on "-" and goes ahead whenever the result has more than one element. So "1111-2222" or "1111-2222-3333" gets into the filling branch. That branch detaches the card watchers and sets the fields, and it probably assumes four parts. The javadoc says four parts are expected, so anything with two or three parts is a partial number that should never reach that code. Depending on how the rest of the branch indexes cardArray, it may throw or leave the fields half-populated.

The smallest fix is to tighten the guard to cardArray.length > 3 and update the javadoc to match: input with fewer than four parts leaves the fields untouched. I'm using a threshold rather than checking for exactly four, so extra trailing parts still go through as before; whether that is desirable needs a look at the rest of the branch. Tests should pin down that "1111-2222-3333-4444" fills all four fields, and that "1111-2222", a three-part input and input without a hyphen all leave the existing values unchanged.